The app's run mode check (is this a HemuPro build?) compares AppConfig.appMode against a constant from a cloud-provider type. This mixes the idea of app mode with cloud provider. Mode checks should go through a type that is clearly about the app mode, consistently in every place that checks it.

In this activity, the code first looks up the source camera by mSrcId among the user's own cameras. If that finds nothing and AppConfig.appMode equals CloudProvider2.HemuPro, it falls back to findSharedCameraById. The comparison treats a cloud-provider constant as if it were an app mode. The same pattern repeats in many other places: DVRPlanActivity, PrivarexServiceActivity, DeleteCloudFileTask, the share activities, VideoMultiSelectBar, MotionRegionActivity and more. So I'm moving the mode values onto an AppMode type and pointing every check at AppMode.HemuPro. I'm not keeping a per-site alias or a CloudProvider2 shim, so the split between the two ideas is real.

Behaviour should stay the same. Shared-camera lookup still runs only when the owned lookup returns null in HemuPro mode, and cameraInfo can still end up null. AppConfig.appMode probably needs its declared type changed to AppMode. Every remaining CloudProvider2.HemuPro reference has to be found, or the build breaks. A test should confirm that the shared-camera fallback fires only in HemuPro mode.